If the server sends a menu tab whose tab type the app doesn't recognise (for example type 7), the home screen should still open normally with its other tabs. The unknown tab should simply be left out. A new or unexpected menu type on the server shouldn't stop users from reaching any part of the app.

The home screen builds its tabs from the server's tab list. An entry with an unrecognised tabType probably has no matching fragment or page. Depending on how the mapping is written, that either throws or adds a broken tab with the server's name on it. I need to check the home activity's tab-building code to see which happens. The fix I want is to skip entries whose type isn't known, not to fall back to some default page. A fallback would show a label that leads nowhere useful.

I'll pin this down in WebAndNavigationTest. The test adds a Tab with tabType 7, the name "新栏目" and sort 99 to the mock server state. It opens the "我的" tab through MineTabTest.openTab, which shows the home screen still comes up and other tabs still work. It then asserts that "新栏目" is not among Screens.texts(). In a finally block it removes the tab from server.state() under its lock, so later tests see the usual tab list. That also needs assertFalse imported.